AnalysisDependencyProvider builds the KClass tokens for its Koin lookups of EventLogger and AnalysisViewModel through an opaque helper, s6.t_2.a. It is unclear what that helper does, and the same lookups elsewhere in the app are moving to the standard Kotlin mechanism. The provider should resolve both dependencies through the standard, readable Kotlin class lookup so it matches that code and reads clearly.

Today invoke() branches on kind. Case 0 asks the fragment's Koin scope for an EventLogger. The default branch resolves AnalysisViewModel with resolveViewModel, using the fragment's view model store, its default creation extras and its Koin scope. Both branches get their KClass from s6.t_2.a, a helper whose behaviour I can't tell from its name. Other providers, such as DeferredValueProvider, are switching from a similar Reflection.a call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this file to use the same call, so every Koin lookup builds its class token the same recognisable way and none of them depends on the unclear helper.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass in both branches. I won't touch anything else: the other arguments to get and resolveViewModel, and the kind switch, stay as they are. The risk is that s6.t_2.a did more than wrap the Java class. I should check its body and any remaining callers before dropping it from this file. A test should confirm that kind 0 still returns the Koin-registered EventLogger and that the default branch still returns the fragment's AnalysisViewModel instance.